ValueHolder still carries a `source` field that no caller ever reads. It also keeps a constructor that exists only to set that field. Together they make the holder harder to follow. The holder should shrink to just its value and kind. The other constructors should keep their current behaviour.

Today ValueHolder has a public final `source` of type ResourceSource. Only the ValueHolder(ResourceSource) constructor assigns it a real value. The no-arg, int and (Object, int) constructors all set it to null. Its main companion, CampaignHolder, is also dropping its ValueProvider role: its `get()` cast `value` to ValueHolder to build a ContextComponent, and its unused `enqueue` helper goes too. So the pieces around `source` are probably dead. I plan to remove the field and the ResourceSource constructor rather than keep them as nullable leftovers. Keeping them would leave a field that is always null for most callers, which misleads readers.

The other three constructors must still set `kind` exactly as they do now, and the (Object, int) one must still pass `value` to the superclass. INSTANCE stays built from the no-arg constructor. I need to search the project for any remaining `new ValueHolder(source)` calls or reads of `.source` and remove them. A compile of the whole project is the real check here. A small test could confirm that `kind` and `value` are still stored by each constructor.